Showing a toast from a background thread currently goes through the shared numbered-action runnable. That runnable keeps the toast logic under case 5, and the message and context arrive as untyped Object fields that get cast back at run time. The toast helper should own its display logic. It should keep the current behaviour: the same text is suppressed within five seconds, a newer toast replaces the previous one, and nothing holds onto the calling activity.

Right now ToastUtil posts new ActionRunnable(str, 5, applicationContext) to the main-looper handler. Case 5 in ActionRunnable then casts target to String and payload to Context. It reads SystemClock.uptimeMillis() and skips the toast when the message equals ToastUtil.lastMessage and fewer than 5000 ms have passed since lastShownAt. Otherwise it cancels the old ToastUtil.toast, makes a LENGTH_SHORT toast (duration 0), records message, time and toast in the ToastUtil fields, and shows it. The logic already lives mostly in ToastUtil's fields, so the dispatcher only adds a cast that can fail at run time and a dependency on app.ui.compat. I'll move the body into a private static show(String, Context) and post a lambda that calls it with str and the application context. That keeps the no-activity-reference property.

I'm keeping the behaviour exactly as it is. That means uptime, the >= 5000 boundary (the same text at 15000 ms after 10000 ms is shown again, at 13000 ms it is skipped), different text always showing, and cancel-before-show. ToastUtil drops its ActionRunnable import and gains SystemClock. In ActionRunnable, case 5 goes away along with the Toast and SystemClock imports, and its header comment should say where tag 5 went. Nothing else should still construct ActionRunnable with tag 5; I'll search the project for that. A test should pin down the five-second dedupe boundary and the cancellation of the previous toast when showing is requested from a non-main thread.